The codebase logs through a class named Logger2 in app.log. Message sending, upload callbacks, view models, fragments, dialogs and the WeChat entry activity all import and call it. The "2" suffix is unclear, makes the logging API look like a temporary or secondary variant, and is awkward to read and type at every call site. We want the project's logging facade to be known simply as Logger in the same package, with every existing call using it. Log output and the debug, info, log and error calls must keep behaving exactly as they do now.

Right now MessageSender imports app.log.Logger2 and calls Logger2.debug throughout its send and upload paths. That covers the success and failure branches of the send observer, the onStart, onError and uploadProgress callbacks of the file, image and video uploads, the cover-image success handler that logs the returned name with a %s format, and the retry function that logs before scheduling an Observable.timer. Many other files use the same class for debug, info, log and error, including VideoUploadCallback, GMessageViewModel, WXEntryActivity, several group view models, MeFragment, DiscoverFragment, KitUserMessageActivity and UpdateDialog.

There is no functional bug here, only naming. The suffix suggests a second or replacement logger, yet it is the one everything goes through. I want the logging facade to be app.log.Logger and every call site to use that name. Behaviour has to stay the same: same method names, same argument shapes, same messages.

I could add a thin Logger that delegates to Logger2, or subclass it, and migrate callers over time. That leaves two names for one thing, which is the confusion I am trying to remove. A plain rename, applied across the project at once, is cleaner. The call shapes in use are debug(String), debug(String, Object) in the formatted "图片上传成功%s" and "视频上传成功%s" calls, info(String), log(String), error(Throwable) and error(Throwable, String). The renamed class must keep at least these overloads, or the code will stop compiling. I need to check whether a class called Logger already exists in app.log. If it does, the two have to be merged carefully rather than overwritten.

For MessageSender, only the import and the identifiers change. The calls to app.message.MessageSender.onSendSuccess, onSendError and onSendFailure are fully qualified and stay as they are. The emitter handling also stays: tryOnError in some upload paths, onError in another. So do the retry delay and the timer. I should watch for any file that imports a different Logger, for example android.util.Log wrappers or a third-party Logger such as Orhanobut's. A clash there would need a fully qualified name. I also need to check that no file keeps Logger2 in a wildcard or static import, because that would fail at compile time rather than quietly pick the wrong class.

Beyond the files I know about, other modules probably reference Logger2 too, and all of them have to change together, or the build breaks. I also need to check for references outside Java sources, such as ProGuard keep rules naming app.log.Logger2, reflection, or documentation, and update them to match. Anything that configures tags or log levels by class name also needs a look.

For verification, a full build of every module is the main check, since any leftover Logger2 reference becomes a compile error. A quick search for "Logger2" across the tree should come back empty. If the logger has unit tests, they should move with the rename. It is worth a small test pinning that debug with a format argument still substitutes %s, and that error(Throwable) and error(Throwable, String) both still emit output, so the rename has not changed formatting. A manual run that sends a message and uploads an image should show the same debug lines in logcat as before.